The 出征 screen only shows its title and a close button, so players cannot choose what to attack. It should list the battle targets the server gives for the current fief, and open the hero picker for each. The arena view response also has no client-side hook yet.

ClientEventHandler is the no-op base class that screens subclass anonymously. It has to implement every method in IEventHandler. Two new responses are arriving: the battle-targets reply, which carries a FieldBattleResponse, and the athletics view reply, which reuses AthleticsPageResponse. Both are being added to the interface and to EventHandlerManager's fan-out. So ClientEventHandler needs matching empty methods, onBattleGetBattleTargetsRes and onAthleticsViewAthleticsRes. Without them the class no longer compiles against the interface. The subclass in BattleTargetView also depends on it to override the targets callback.

I keep them empty and in the same alphabetical spot as in the interface. Every screen other than the target picker should ignore these replies. A default body that did anything would fire in every registered handler. The FieldBattleResponse import comes along with the new method. A test should confirm that the reply reaches an overriding handler through the manager, and that a plain ClientEventHandler ignores it.